The Realm migration steps call Kotlin's Intrinsics null checks through unclear single-letter names, `Intrinsics.e` and `Intrinsics.f`. Readers cannot tell what these calls check. The calls should use the standard, self-describing Intrinsics method names across all migrations, so the checks are readable and consistent with the Kotlin runtime API.

In this category migration, `createEapCategorySchema` builds the category schema with a self-referencing `subCategories` list. It then passes the result to `Intrinsics.e` with a message before returning it. `migrate` starts by passing the realm parameter to `Intrinsics.f` with the name "realm". From how they are used, `e` checks a returned expression for null and `f` checks a parameter, but the names say neither. I will replace them with `checkNotNullExpressionValue` and `checkNotNullParameter`, which are the public names in kotlin.jvm.internal.Intrinsics. I will keep the argument order and message strings exactly as they are, so any thrown message stays the same.

I am only renaming the calls, so schema creation order and field definitions do not change. The same swap is needed in every other migration step that uses these calls, such as the settings, consent, company and profile migrations. Some of those use the "$realm"-style parameter names, and those strings stay unchanged too. Existing migration tests should still pass. It is worth checking that the project builds against a Kotlin stdlib that exposes both method names.